The cylinder window's Use list picks up the wrong names. When a Cylinder has no DEF, its scan keeps looking and takes the DEF of whatever node comes later, such as a Group. That name then appears as a cylinder that can be reused. The same problem affects the cone, sphere and box windows. Only real cylinder names should be listed. Separately, the radius and height fields still let a typed letter through even though the existing text is filtered. Both fields should accept only digits and '.'.

Inside the token loop of the Use-list scan, isCone marks that we are inside a Cylinder node. Once it is set, only DEF, which sets isName, and then a textual token matter. Every other token falls into the empty else, and that includes Shape. So after a Cylinder with no DEF, the scan walks into the next Shape and on to whatever node carries the next DEF, and it takes that name as the cylinder's. The fix is to clear isCone when a Shape token arrives before the DEF. A Shape marks the start of a new node, so a Cylinder waiting on that path can never own what follows. I considered letting any non-DEF tag reset the state instead. That would depend on how the tokenizer emits attribute names and other tokens, which I haven't checked, so I limit the reset to Shape, as the comment describes. The corresponding blocks in Cconeview, Csphereview and Cboxview need the same treatment, and the stale comments need rewriting.

For the key handlers, rcoordKeyTyped and hcoordKeyTyped rebuild the field text from digits and '.' only. But the event itself is never consumed, so the typed character is inserted after the filtering runs. Calling evt.consume() when the key char is neither a digit nor '.' keeps it out. The same applies to the cone and sphere fields.

A test should insert a shape through the USE path, then type a later node such as a Group with DEF 'other'. Reopening the window should show exactly one Use entry, the prefix-1 name.